The bio-edit screen in ChangeBio breaks when the server returns the user's profile with "birthdate" set to JSON null, which happens for users who never entered a birthdate. Such a response should load the rest of the profile normally, with no birthdate filled in.

When the profile response arrives, the code checks each field before reading it. The gender field gets both a null check and an isJsonNull check. The birthdate block gets only `result.get("birthdate") != null`. Gson returns a JsonNull element, not Java null, for a field the server sends as null. So that check passes, and `getAsJsonObject()` is then called on a JsonNull, which throws. The rest of the callback never runs.

The fix is to use the same guard that gender and the day part already use: also require `!isJsonNull()` on birthdate. I could wrap the block in a try/catch instead, but that would be less consistent and could hide other parse errors. With the guard, day, month and year keep their earlier values, which are null on a first load. That matches what the existing comment promises for missing parts. The month and year reads probably need the same per-part check, so I should confirm it. A test should feed a response with `"birthdate": null` and check that the other fields still load and the birthdate parts stay null.